When more transactions are appended to the crypto transaction list, the adapter notifies the RecyclerView with a wrong range. It reports a start and count that can run past the end of the list. Appended rows should be announced exactly, so the list updates correctly and does not risk inconsistency errors.

In the append branch of CryptoTransactionAdapter, the code calls addAll on transactionList and then notifies with itemCount as the start and transactionList.size - 1 as the second argument. Two things are wrong here. itemCount is probably read after the append, so the start already points past the new rows. The second argument is a count, but it is given the last index. For example, adding 3 rows to 2 gives start 5 and count 4, which is beyond the list's end. RecyclerView can then animate wrongly or throw an inconsistency exception.

The fix is to capture transactionList.size before the append and use _orders.size as the count, for both notifyItemRangeInserted and notifyItemRangeChanged. I'm leaving the other branch alone, though its notifyItemRangeChanged call has a similar index-as-count shape that probably deserves a look. A test should append N rows to a list of M rows and check that the inserted range is (M, N). It should also cover M being zero and an empty _orders.